On the premium membership screen, the rows of the plan list do not show each plan's own details. A user choosing between plans cannot tell how many days each plan gives or what it costs in coins, so they cannot make an informed purchase. Each row should show that plan's number of days and its coin price exactly as the backend's premium products endpoint reports them. There should also be a test that guards this, so the rows stay tied to the server data.

The premium member activity already loads plans into the RecyclerView with id premium_list, and existing tests check that the list fills up and that the status text changes after a purchase. Nothing checks what each row actually displays. The row layout has TextViews with ids day_nums and gold. From the request, they are probably either never bound from the product data or bound from the wrong fields. The row should show the product's "days" and "gold" values from the payment/premium/products response. I'll bind those fields straight into the two views in the adapter's bind step. I won't reformat them, for example by adding a unit suffix, because the test compares against the raw string from the server. If a suffix is wanted later, that belongs in a string resource and the test would change with it.

For the test, I first wait with SignedInBackend.await until the adapter reports 2 items. Robolectric does not lay out a RecyclerView unless told to. So I call measure and then layout with a fixed 0 to 1000 box, which makes findViewHolderForAdapterPosition return real view holders. I then call server.post on the same products endpoint myself. The expected values come from that response rather than hard-coded numbers, and position i in the list must match index i in the JSON "product" array.

This also pins down that the adapter keeps the server's order and does not sort. If the product model doesn't carry days and gold yet, it still needs a look and probably needs those fields added. That change would sit alongside the view binding.